The WaEnt01 routine's exercise fields are being renamed from titleExNN, descExNN, gifExNN and videoExNN to exerciseName, exerciseDesc, exerciseGif and exerciseVideo. Its rest and work durations move to restTime and exerciseTime. Every fragment that reads these fields needs to use the new names, or the app will not build and screens will not get their titles, media and timers.

This pause fragment reads six fields from WaEnt01 when it builds its view. It uses titleEx03 as the text spoken when going back, and titleEx04, descEx04, gifEx04 and videoEx04 for the upcoming exercise. It also calls Integer.parseInt on WaEnt01.restSeconds to get the rest length. WaEnt01 is moving to the exerciseName/Desc/Gif/Video naming and to restTime for rest, so these references must follow. I change only the names and keep the same indices: 03 stays the back text, and 04 stays the shown and spoken exercise. That way the screen's behaviour is unchanged.

Keeping old aliases on WaEnt01 would hide stale callers, so I update each reader instead. That covers the other pause and step fragments, and the timer fragments that switch from workSeconds to exerciseTime. restTime still has to parse as a positive integer, because parseInt throws otherwise and timeInSeconds * 10 is a divisor. The comment mentioning titleEx03 is now stale and should probably be reworded. A useful check is that this screen still shows exercise 04's title and counts down the same rest length.